The person/profile screen's code is hard to follow because several names don't say what they hold. A boolean that records whether a newer app version exists is just called `flag`. The handler that processes the version-check response is called `roomhandler`, though it has nothing to do with rooms. The uploaded avatar URL sits in a variable named `o`. A helper that returns the version name is called `getVerCode`. Please rename these so the names match what they do, and drop pointless temporaries, without changing any behaviour.

Right now PersonActivity keeps a package-private boolean `flag`. The version-check handler sets it from the "status" field of the update JSON. The "up" click listener reads it to decide whether to launch NewUpdateActivity with the download URL. The same handler also uses it to pick the update icon drawable. Nothing in the name `flag` tells a reader any of that, so I'm renaming it to `hasUpdate`. That reads naturally in both `if` checks.

The handler that handles that update response is called `roomhandler`. It is passed to CHandleUrlThread for the "checkNewVersion" request, parses downloadUrl, reason and status, and touches no room data. The name probably came from copying another screen. I'm calling it `versionHandler`. The other two handlers, `handler` and `pichandler`, are outside this cleanup.

In the avatar-upload branch, the response string is split on ':' and then ','. Quotes are stripped, "//" is collapsed, and the host prefix is added. All of that goes into a variable named `o`. I'm renaming it `picUrl` and leaving every string operation exactly as it is, so the resulting URL is unchanged. One oddity stays: because the prefix is always prepended, the `!picUrl.equals("")` check can never fail. That's a separate question, and changing it would be a behaviour change, which this task excludes.

In both image-loading branches, the bitmap is copied into a local `icon` just to call `head.setImageBitmap`. I'm passing `result` and `result1` directly. The same object reaches the ImageView, and if the load fails and returns null, null still gets passed as before.

`getVerCode` declares both a verCode int and a verName string. Its return type is String, and the task describes it as returning the version name, so `getVerName` is the honest name. Renaming it means updating every caller in the class; the one that sets `myVersion` is probably in onCreate. Since it is private, nothing outside the class can reference it. `flag` and `roomhandler` are package-private, so I should search the package for outside references before renaming. Nothing should depend on them, but I'll confirm.

No functional behaviour should shift, so the useful checks are regression ones. A version-check response with status true should show gepic5, and tapping "up" should then launch NewUpdateActivity with the downloadUrl extra. A false status should show the other drawable and take the other click path. The avatar upload should still build the same URL from a sample response string and set it on `head`. A compile, plus a run of the screen against a sample update.json, would cover it.